The error-state snackbar's retry action has its own callback type, although it behaves like the shared callbacks that tooltips and dialogs already use. It should use that shared type instead, so that the error screen's snackbar behaves like the other places and there is one less near-duplicate to maintain.

Right now ErrorStateViewController builds a RetryAction with (this, (byte) 3) and stores it in a final field. onEnd passes it to snackbarHelper.showStringResAt(2131952221, 2131952139, retryAction, null). DialogAction already serves as the callback object for TranslationBottomDialog's tooltip (kind 1) and a DialogController's dialog (kind 2), and all its callbacks are no-ops. This snackbar uses the same two texts as kind 1, so the two classes are probably doing the same work. I will type the field and the local in onEnd as DialogAction and construct it as kind 3. I will also update DialogAction's doc to list kind 3 and to say every kind is a no-op.

I am adding a new kind rather than reusing kind 1, so the target stays identifiable as the error controller and not a bottom dialog. Before I switch, I need to check that RetryAction really did nothing in its callbacks. If it did anything on tap or dismiss, that behaviour would quietly disappear. I also need to check that any branching on the kind in DialogAction accepts 3, and whether RetryAction has other users or can go. A test should pin down three things: onEnd shows the snackbar with those two string resources, it passes the controller's retryAction as the action, and the action's callbacks do nothing beyond the snackbar hiding.